The spawner protection module picks spawners it cannot actually reach. It then keeps trying to mine them, so the player stalls on a target the game will not let them break. It should only pick and keep spawners that lie within the player's own block reach. When the player moves so that the current spawner is out of reach, it should switch to the nearest reachable one, or stop mining if there is none.

Right now the range test in two places calls `method_56093` on the player with a second argument of 5.0. That call probably checks whether the player can interact with the block, with the second argument as extra range added on top of normal reach. If so, 5.0 widens the window well past what the server accepts. `findSpawner` then returns spawners that are too far to break. The per-tick check on `miningTarget` also keeps them, so the target never drops and `resetMiningState` is never reached. Passing 0.0 makes both checks use plain block reach. I prefer that to a hand-written distance of 5.0. A fixed number cannot follow changes to the player's reach, and the player's own check already does.

Both call sites must change together. If the scan and the per-tick revalidation used different limits, a freshly chosen target could fail the next check straight away. That would cause a retarget loop. The 11x11x11 scan and the radius-5 sphere filter stay as they are and still cap how far candidates can be. So if reach is larger than that sphere, the sphere is still the limit. The Javadoc and inline comments that speak of the "5.0 range check" need rewording to describe block reach. A test should pin down three things. A spawner just outside reach is never chosen. One inside reach is chosen. Stepping away mid-mine swaps to the nearest reachable spawner, or resets mining when none is left.